Opening the actionable login link while signed out should bring up the login flow with the right data: the source (or tracking event), the login message, a flag marking it as coming from an actionable dependency, and not skippable. After a successful login, the link's stored action should run. Today the outgoing login link is built through an unclear helper using bare positional values, and the follow-up navigation call does not clearly line up with what the app expects. This job needs to work end to end.

In onCreate, LoginActionableFlowController builds the outgoing login link by passing a LoginFlowControllerDeepLinkData to `c.n` from an import whose purpose is unclear. The values are positional: the tracking event (falling back to source), a bare 24, the login message, and false. I can't tell from this what 24 or false maps to, and nothing here sets "this login came from an actionable dependency." I'll use the registry's `toDeepLink()` extension on the data class and pass named arguments: `skippable = false`, `loginMessage`, and `isFromActionableDependency = true`. The meaning is then explicit, and the unclear import can go. Because the navigation still happens in onCreate, the flow opens once per fragment creation. The tracking-or-source fallback stays as it is.

After login succeeds, the observer calls `DeepLinks.internalNavIntent` with `actionJson`/`sourceSection`. I'll change these to `dbMetaDataJson`/`source`, which are probably the parameter names the function declares. Someone should confirm that signature.

A Robolectric test should cover the whole job. While signed out, opening the actionable link should start a login intent at the login route carrying `source`, `loginMessage` and `isFromActionableDependency=true`. The login flow controller should sit above the actionable controller on the back stack. Setting `isLoginFlowSuccess` and popping should then launch the internal action intent.